The send-email request test and the deep-link compose test each build the same signed-in account for joe@localhost.test by hand. Each one registers a "local" provider pointing at the GreenMail IMAP port with an SMTP entry beside it, then adds a verified account with password "secret". The copies will drift apart. I want one shared way for client tests to get that account, with only the choice of keeping the password differing between tests.

Right now SendEmailRequestTest repeats about twenty lines of setup. It builds an AccountDescriptor with accountKey "local", primaryType true, and an extraKey socket to 127.0.0.1 at the server's IMAP port. It adds a ServerEntry of type 1 for the SMTP port, registers the descriptor with MailStore, then creates an account3.AccountInfo wrapping a fresh config.AccountInfo and adds it through SyncManager's store. DeepLinkComposeTest does the same, except that it sets savePassword to true. SendEmailRequestTest never sets savePassword, so it relies on that field's default.

I'll move this into RunningClient as a static helper, since every test already starts the client there. The helper takes the GreenMail server and a keepPassword flag, because savePassword is the only thing that differs between the two copies. SendEmailRequestTest passes false, which is probably the same as the unset default, though I should check the field's default. It returns the AccountInfo so DeepLinkComposeTest can still read its sessionId. RunningClient needs the GreenMail, Vector and account/config imports, and the tests can drop theirs. The tests keep their existing assertions. They should behave as before, and each should still run after RunningClient.start, as it does now.